Click handlers and callbacks such as SettingTermsOfUseClick implement the raw Function1 type, and their invoke returns plain Object. Callers get no compile-time check on argument or result types. These handlers should declare typed Function1 implementations whose invoke is known to return Unit.

SettingTermsOfUseClick extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View, null-checks it with the name "it", and goes on to open the terms address through BrowserUtils using the activity. The raw interface is the whole problem. Its declared result is Object, so Kotlin-facing callers and the compiler can't tell that this is a Unit-returning callback. Raw-type warnings also spread to anywhere it's passed. Many sibling lambdas across the swap, NFT, wallet and settings screens follow the same pattern, and they need the same treatment at the same time.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return on an override, and the body presumably already returns Unit.INSTANCE, as the siblings do, but that still needs a look. I'm keeping the input as Object rather than View so the casting and null-check behaviour stays as it is. A test should confirm that invoke with a View returns Unit.INSTANCE, and that a null argument still throws from the null check.